The channel-mapping audio processor still depends on ExoPlayer's audio processor type and does not fit the project's own audio processor base class. It should plug into that base and the in-package processor interface, like Pcm16Converter, so the processing chain can drive it.

Right now SampleChannelMapper imports ExoPlayer's AudioProcessor. It overrides reset() to clear channelMap and pendingChannelMap and set active to false. It takes input through a method named remapBuffer. The in-package BaseAudioProcessor now declares reset() final. That final reset() calls flush(), clears the buffer, sets the format fields back to NO_VALUE and then calls the onReset() hook. So my override cannot stay as it is. I move the same cleanup into onReset(), which keeps the base bookkeeping plus my own. The input entry point that the AudioProcessor interface defines is queueInput(ByteBuffer). Under the name remapBuffer, the chain would probably never hand buffers to this processor. I rename the method rather than add a forwarding wrapper.

The ExoPlayer import goes away because the interface now lives in the same package. Assertions still comes from the ExoPlayer util package, so that dependency stays for now. Any callers of remapBuffer or of the old reset behaviour still need a look. A test should check two things. First, after reset() both channelMap and the base format fields are cleared. Second, queueInput still writes channels in mapped order and still fails the checkNotNull when channelMap is null.